The order screens decide what to show by switching on bare numbers: resource type 2, 3, 4, 5, 6 and 100, order status 10 through 60, payment status 10 through 60, and deposit status 0, 20, 30 and 40. Nothing says what each number means. The same values repeat in the order detail, order list and wait-pay list screens, so a typo or a server-side change is easy to miss. I want every one of these checks written against named meanings, shared by all the order screens. What each screen displays must not change at all.

In the order detail activity, `orderList.rType`, `orderStatusId`, `paymentStatusId` and `depositStatusId` are compared against integer literals. The resource-type switch groups 2, 4, 5 and 6 together, gives 3 its own layout, and gives 100 the online-only layout. The same 100 appears twice more as `rType != 100`: once to hide the total and deposit rows, and once to skip putting `priceOrderTotal` into the bundle. The order status switch sets the status text for 10 through 60, and only 20 turns on `isShowButton`. The payment switch covers 10, 15, 20, 30, 35, 40, 50 and 60. The deposit switch covers 0, 20, 30 and 40. The comments next to this code explain some of the numbers, but the code does not.

The problem is that the meaning lives only in the reader's head or in those comments. The order list and wait-pay list activities repeat the same numbers with their own labels and colours. If one screen gets a value wrong, nothing ties it back to the others.

I'll put each family of values into a holder of named integer constants: `ResourceTypeEnum`, `OrderStatusEnum`, `PaymentStatusEnum` and `DepositStatusEnum`. Every screen then imports and uses the same names. I'm deliberately not using real Java enums. The model fields are plain ints, compared with `!=` and used in `switch`, and case labels have to be compile-time constants. A Java enum would force changing `OrderList`, its parsing, and every comparison. Static final ints keep the model untouched and slot straight into the existing switches. Each holder needs to be checked or created under `com.solrenor.structure` with these values. For resource type: GOLFCLUB 2, TOUR 3, ORDER 4, EVENT 5, SPECIAL 6, MERCHANT9015 100. For order status: PENDING 10, PROCESSING 20, COMPLETE 30, CANCEL 40, CANCELLEDBYADMIN 50, CANCELLEDBYSYSTEM 60. For payment status: PENDING 10, NEEDPAY 15, WAITINGPAY 20, PAID 30, PARTIALLYREFUNDED 35, REFUNDED 40, VOIDED 50, NO_NEEDONLINEPAY 60. For deposit status: UNPAID 0, FROZEN 20, REFUND 30, PENALTY 40.

Behaviour must stay identical, so the edge cases are about the mapping itself. Values that fall outside every case still hit no branch. For deposit that means the layout's text stays; for the other switches nothing gets set. I'm not adding default branches. The rType 5 special case inside the shared branch becomes `ResourceTypeEnum.EVENT`, and the `type = 1` and `type = 2` assignments stay as they are, since they are a separate local code. Two constants with the same value in one switch would fail to compile, which gives a cheap check inside each switch. It won't catch a constant that has the wrong number, though. Note that 20 means PROCESSING for order status but WAITINGPAY for payment status and FROZEN for deposit status. That is exactly why each family gets its own holder instead of one shared table.

Beyond this activity, `OrderListActivity` needs the same treatment for its order status, payment status and rType switches. That includes the inline `item.orderStatusId == 20` ternary, which becomes PROCESSING. `WaitPayOrderListActivity` needs it for its rType colour and icon switch. Other places that compare these fields probably exist and still need a search for stray literals. The comments that mention "rType 100" and "status 20" can stay; they still read correctly next to the named constants.

A test should pin each constant to its server value, so a later edit cannot silently change what gets compared. Beyond that, the detail screen should still render the same for a sample of combinations. Resource type 100 should still show online-only pricing and leave `priceOrderTotal` out of the bundle. Order status 20 should still show the pay button. Each payment and deposit status should still produce the same label text as before.